Several test classes each keep their own copy of a helper that finds a shown TextView by its exact text. The copies have drifted apart: one walks a different view list and one orders its visibility checks differently. We want one shared lookup that every test uses, so they all behave the same way.

ReaderTest and QuizTest each have an identical private `find(View, String)`. It returns null when the view is not shown, matches a TextView by its exact text, and otherwise recurses into ViewGroup children. TeacherTaskTest has a variant that checks `isShown()` inside both conditions. ShelfTest's version loops over `views(root)`, and whether that list skips hidden views still needs a look. BookDetailTest even calls `ShelfTest.find`, so the copies are bound together by accident. I'll add one public static `find` on AppDriver, next to the other screen helpers, with the ReaderTest semantics plus a null-root guard. That way a pager or decor view that isn't there yet just returns null inside `app.until`.

Every private copy then goes, each test statically imports `AppDriver.find`, and BookDetailTest calls `AppDriver.find`. Tests should pin down that a hidden ancestor hides matching descendants, that the first match is found in layout order, and that a null root gives null.